The subtitle entry emitted into the HLS master playlist uses the subtitle accessors getDisplayNameValue, getLanguageValue and getUriValue. The subtitle model is moving to plain getters (getDisplayName, getLanguage, getUri). The master playlist output should stay the same once the old "Value" accessors are gone.

The processor builds each #EXT-X-MEDIA line as TYPE=SUBTITLES with GROUP-ID "webvtt". It fills NAME, LANGUAGE and URI from the subtitle's getDisplayNameValue, getLanguageValue and getUriValue methods. The subtitle class is probably being reshaped to expose plain getDisplayName, getLanguage and getUri. Then this caller has to switch to those names or it won't compile. I could keep the old accessors as aliases on the model, but that leaves two names for the same data. Updating the call sites is cleaner.

The risk is that the new getters return something other than the raw string. For example, they could return a wrapper whose toString isn't the bare value, which would corrupt the quoted attributes. I still need to check that in the model. It also needs a look what they return when no value is set: StringBuilder appends a null reference as the text "null". Other callers of the old accessors need updating too. A test should render a subtitle and assert the exact NAME, LANGUAGE and URI attribute text in the emitted line.